Several activities expose private methods to same-package listeners through oddly named static forwarders like access$3400. In HotKeywordsRecomActivity this also lets the listener pass a Map<String, String> where a Map<String, Object> is expected. Listeners should call these methods directly, with the correct parameter types.

Right now HotKeywordsRecomActivity keeps submitKeywords private and adds a static method, access$3400, that takes a raw Map and forwards it. HotKeywordsUploadListener builds a HashMap<String, String> and goes through that forwarder. This compiles only because the raw type hides the mismatch with Map<String, Object>. The name is unclear and easy to clash with, and the indirection buys nothing. I will make submitKeywords package-private and delete the forwarder. I prefer this to keeping the forwarder with a typed signature, because a second entry point would still be useless.

The listener then has to build a Map<String, Object> and call activity.submitKeywords directly. The same pattern exists in FeedBackActivity, PopularizeUnitActivity, EvaluateActivity, ChangePasswordActivity and ComplaintActivity, so I will convert each one the same way. I still need to check every listener that calls these forwarders. A test should confirm that submitKeywords still shows the progress dialog before the request and posts the content and taskType values unchanged.